GpsResolutionListener declares a type parameter, TResult, that it never uses, because it only ever handles LocationSettingsResponse. Every caller has to supply or infer a pointless type argument. The listener should be a plain, non-generic class. Its behaviour must stay the same, and the callers and tests should read naturally.

Today GpsResolutionListener<TResult> implements OnCompleteListener<LocationSettingsResponse>, so TResult appears in no member. HomeActivity spells out GpsResolutionListener<LocationSettingsResponse>(this) only to satisfy the compiler, and the test uses the diamond form. I am dropping the parameter rather than tying it to the OnCompleteListener type argument, because the listener really does depend on the settings response and the resolution flow. Once the parameter is gone, HomeActivity no longer needs its LocationSettingsResponse import.

Inside onComplete there is also a single-use local, m, that holds status.hasResolution(). I am folding it into the condition, and the early return when there is no resolution stays as it is. In the test, both constructions become new GpsResolutionListener(a). The test should keep pinning the same behaviour. A resolvable RESOLUTION_REQUIRED failure sends the fix's IntentSender with a.gpsRequestCode and shows the "GPS IS OFF" toast. A status of 8502 shows "Something is wrong in your GPS".